CuePainter picks a subtitle edge style (outline, drop shadow, raised or depressed) by comparing edgeType against bare integers 1 to 4, with inline comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should refer to the platform's named caption edge types so the intent is clear, while every edge style renders exactly as it does today.

CuePainter's drawing path branches on edgeType. When it is 1 it strokes shadowLayout in edgeColor with a round join and then fills the main layout on top. When it is 2 it sets a shadow layer on textPaint. When it is 3 or 4 it draws two offset shadows, where 3 means raised and sets colorUp and colorDown accordingly. The only thing tying these numbers to outline, drop shadow, raised and depressed is the trailing comments. The value comes from the system caption settings, and CaptioningManager.CaptionStyle already defines EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED. I will import CaptionStyle and compare against those constants. That includes the `raised` flag, so it cannot drift from the branch condition.

Defining private constants in this class would duplicate what the framework already provides, so I won't. I am assuming the framework constants equal 1 through 4 as the old comments state. I should confirm that, and confirm the constants are available at the minimum API level, before relying on it. No other logic changes. Any other value, including none, still falls through untouched. A test should pass each CaptionStyle edge type in and check that the paint style, the shadow layer and the raised/depressed colours match what the old numeric branches produced. Other literal-to-constant cleanups elsewhere follow the same pattern.